Opening a category's details screen should mark which of its podcasts are favorites whenever the observed data changes. Right now the category observer does not build: it creates FavoritesChangedCoroutine with an extra null argument and hands launch something that is not a coroutine block.

CategoriesObserver launches one coroutine per emission in viewModelScope. It passes `new FavoritesChangedCoroutine(detailsCategoryViewModel, null)` to BuildersKt.launch. The Kotlin FavoritesChangedCoroutine takes only the view model, and its work sits in a no-argument suspend operator invoke. So the two-argument call has no matching constructor, and the object is not the suspend function of CoroutineScope that launch expects. I could wrap the call in a lambda at each Java call site. That is clumsy from Java, so I would rather have the class itself be a suspend (CoroutineScope) -> Unit and call it with just the view model.

The launch behaviour stays as it is: each emission gets its own coroutine, earlier ones are not cancelled, and all of them end when the view model is cleared. Other observers have the same mismatch and need the same treatment: HistoryListObserver, PlaybackStateListener and TrackChangeListener. The history FavoritesChangedCoroutine is currently a top-level suspend function and probably needs the same class shape. A test should emit a value through the observer and check that the category's podcasts come back marked against the favorites.